The binding class DranoToBinding exposes its NestedScrollView as scrollContainer. That name does not match the view's id in the layout, so code that expects the binding field to mirror the layout id cannot find it. The field and constructor parameter should carry the layout's name, mainScroll, so the binding and the layout agree again.

Right now DranoToBinding declares a public final NestedScrollView field named scrollContainer. The protected constructor takes a parameter of the same name and assigns it to that field. The field's type and its position in the constructor are correct. Only the name has drifted from what the layout calls the view. Other binding classes around it are being brought back in line with their layouts in the same way, for example nestedScroll and tvHeader in RejectReportBottomSheetBinding. So I rename scrollContainer to mainScroll in three places: the field declaration, the constructor parameter and the assignment. I keep the parameter order and types as they are, so the generated subclass that calls super with positional arguments still lines up.

Anything that reads binding.scrollContainer will stop compiling. Those callers still need a look and have to switch to mainScroll. The generated implementation class probably also refers to the view by its id, and it should be checked for consistency. A test only needs to show that the module compiles and that mainScroll resolves to the NestedScrollView when the layout is inflated.